The group-room chat has no Robolectric test yet. Job R2 needs one that covers entering a seed room and seeing earlier messages, refusing an empty send, sending typed text, receiving another member's reply and sending an image. Writing it needs more from the shared room test base. It has to put other seed users on the IM with their nickname and name card. It has to have them send texts to a group or to a user. It has to find the list row that shows a given text. Without these, every chat test would repeat that setup and lookup code.

The room test base today signs in, starts the app, waits for HomeTableActivity, taps home tabs and collects texts from view trees. It has nothing for the IM side. A chat test needs messages from someone other than the signed-in user, and the chat list shows that sender's face, nickname and company. Those come from the sender's IM profile, whose custom field holds a JSON name card. So I want a helper that builds a MyUserBean with face URL, nickname, company name and yearOverdue "0". It serialises the bean with fastjson and passes it to ImService.setProfile. That way the card is stored as the sender's own app would have stored it, and the chat code reads it through its normal path instead of from test-only data.

The second helper wraps a single TIMTextElem in a TIMMessage and sends it with ImService.sendAs. It takes the sender, conversation type and peer, so the same call covers a group room such as room1004 and a C2C chat. It asserts that sendAs returns true, so a send that fails stops the test at that point. Otherwise the test would just time out later while waiting for the text to appear.

The third helper lays out the ListView and walks its laid-out children. It returns the first child whose collected texts include the given string, and throws an AssertionError naming the text if none does. Because only laid-out children are checked, a row scrolled far out of view would be missed. For short chat histories that is probably acceptable.

While testing the room I also want to check the "tichu" (kick) custom message in ChatFragment. It should only make the member named in its data leave, not everyone in the room.